The bean's document accessor is named `getDocument2()`, an unclear name that every caller in the viewer, its controllers, painters, mouse handling and tests has to use. We want it reachable under the plain name `getDocument()` everywhere, so the API reads naturally and callers stay consistent.

Today every caller that needs the bean's current VueDocument goes through `getVueBean().getDocument2()`, `getBean().getDocument2()` or `bean.getDocument2()`. That includes the Overlay insertion checks, the 2D and 3D controllers, BaseViewer, VueMouseHandler, RenderPainter, BeanMarkupContext and several tests. In Overlay, both `hasInsertionScale()` and the method after it read the base page's insertion info through `getDocument2()` and compare it with the overlay's own `getDocument()`. The "2" suffix adds nothing, and it sits awkwardly next to the unsuffixed `getDocument()` that Overlay already has for itself. I'm renaming the bean's method to `getDocument()` rather than adding an alias. An alias would leave two names for one thing, and the odd name would keep spreading.

This is a pure rename. The insertion comparison logic, the null checks in the mouse handler and viewer, and the page-loading triggers all stay as they are. I still need to check the bean class itself, plus any remaining callers in files I haven't touched, for a clash with an existing `getDocument()` of a different return type. Compiling the whole project is the main check. The existing tests that call `getDocument2().getCurrentPage()` should pass once renamed, which confirms the same VueDocument is returned.